The parameters of submitPraise in WallpaperAtlasPresenter are named pulicId and cancel, but their values go into the "type" and "isPraise" request keys. Anyone reading or calling it has to map names to keys by hand. Rename them to match what they carry, with no change in behavior.

Today submitPraise(pid, userId, pulicId, cancel) puts pulicId under "type" and cancel under "isPraise" in the map it passes to ApiService.clickImage. The Javadoc has to spell that mapping out because the names don't match the keys. "pulicId" is an unclear name, and "cancel" suggests a boolean undo flag rather than the praise state. I'll rename them to type and isPraise so each argument goes into the map under its own name, and shorten the comment to say just that. I'm keeping the final modifier on the last parameter.

This is a pure rename. The keys, the values, the order of the puts and the new PraiseCallback(this) per call all stay the same, so callers are unaffected. Java parameter names aren't part of the signature, but if a contract interface declares submitPraise, its parameter names probably should match too, and that still needs a look. A test only needs to pin down that each argument arrives under its matching key.